The auto-carousel timer in the recommend news text holder is built from Rx calls with unclear names (e3, H5, Z3, C5, Schedulers.d()). Nobody can tell what it does without guessing. The sibling recommend holders have the same problem. It should use the standard, readable RxJava API so the carousel logic can be understood and maintained. Its 3-second, main-thread behaviour must stay the same.

The carousel starts only when canCarousel() allows it. It builds an observable from Observable.e3(3, TimeUnit.SECONDS), then chains H5(Schedulers.d()), Z3(AndroidSchedulers.mainThread()) and C5(tick -> …). The lambda reads snapHelper.getCurrentSnappedPosition(), treats a negative value as 0, and advances. The result is kept in carouselDisposable. From their arguments and order, I read e3 as a periodic interval and H5 as subscribeOn. Z3 looks like observeOn and C5 like subscribe. I take Schedulers.d() to be the io scheduler, but that mapping is worth confirming before relying on it. I use the plain names interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I don't wrap the calls in a helper, because every other holder inlines the same chain.

The tick body, the guard and the disposable field stay untouched, so pausing, detaching or disposing still stops the carousel. The same rename has to go into the other holders: image-text, report, and both live-forecast holders. Some of those call AndroidSchedulers.c(), which should become mainThread(). The live-forecast holders also move getReserved() to isReserved(). A test should check that the snapped position advances every three seconds on the main thread, that a negative snap position starts the first step from 0, and that disposing stops further ticks.